After tapping the location icon, the weather pager jumps to the device's own place as it should. Every later location update keeps pulling it back to that page, even after the user has swiped to another saved place. The jump should happen once per tap.

MainActivity has two places that move the viewPager to page 1 when there are at least two addresses and gpsRequested is true. The list-update path at around line 1482 clears gpsRequested before the jump. The addressReceiver path around line 694 does not, and the comment in the list-update path says so outright. The location service keeps sending answers later, and the flag is still set, so each broadcast yanks the pager back to page 1 after the user has paged on. The fix is to clear gpsRequested in the receiver path too, right before setCurrentItem(1). That makes both paths agree. I also update both comments so neither says the receiver leaves the flag set.

I could track the last page the user visited instead. But the flag already means "the user asked, once," and the other path already clears it. If fewer than two addresses exist, the flag stays set, so the jump can still happen once the device's place arrives. That seems right.

A test should start with a saved place and a current place, move to page 2, and tap ivLocation. It should confirm the pager lands on page 1. Then it should page away, send another location-service broadcast, and confirm the page stays put.